The picture API reports results to callers through numeric codes, but the code that sends them writes bare numbers (0 for success, 2 for failure) at each call site. That makes it hard to see which numbers are result codes and easy for them to drift apart. Each result code sent to a callback, and the success check on the choose result, should use the named codes, while callers keep receiving exactly the same values as today.

Right now the choose-then-upload flow treats a choose result as a success only when `code == 0`. Any other code becomes an upload result with code 2 and a null path, url and message. The failure branches for choosing a picture and choosing a chat picture report 2. The upload listener reports 0 with an empty message on `onUploadComplete` and 2 with `errMsg` on `onUploadError`. The same two meanings are spelled as literals in six places, so a reader has to guess that 2 means "error". I want every one of those to use `CODE_OK` and `CODE_ERROR`. Those names are probably already declared on the `PictureApi` side, since this class implements that interface. I still need to confirm where they live and that they are exactly 0 and 2. Otherwise the success check would quietly reject good results, and callers comparing against raw numbers would break.

I'm keeping the callback signatures as plain ints and not moving to an enum. An enum would force every implementer of these callbacks to change, and that is out of scope. I have to be careful in `onChatPictureChooseResult(null, 0, 0, ...)`: only the last argument is the code, and the two zeros are numeric values that must stay literal. The comments describing "code 2" remain accurate. A test should pin that a non-OK choose code yields an upload result with code 2, that upload success yields 0 with an empty message, and that upload error yields 2 with the error text.